In ExercisesBean, the two update helpers (the one that saves a user's answer and the one that sets isRight) each store the updateAll result in a throwaway local `i` and then return it. Tidy this so each returns the count directly, with identical behaviour for callers.

Today modifyAnwser and the isRight setter both build a ContentValues, call DataSupport.updateAll on ExercisesBean with the filter "questionId = ? and userId = ?" using qId and UserSession.getUserId(), put the result in `i`, and return `i`. The local adds nothing, so I want to return the updateAll call directly. This is a readability cleanup, not a fix. The comments say the scope spans every checklist and that 0 comes back when nothing matches, and both stay true because the where clause and arguments do not change.

I am deliberately not touching the scope or the parameter names (userAnwser, isRright), even though they are odd, so the change stays behaviour-neutral and callers need no edits. A test should confirm that each method still returns the exact row count from updateAll, including 0 for an unknown questionId, and that rows from other users are not modified.